The order-history test repeats the whole phone sign-in flow by hand: typing the number, reading the SMS code from the log, entering it and waiting for home. It also defines its own draw-and-wait helper. The search test has its own copy of that draw helper, with a different canvas size and frame budget. Both tests should sign in and wait for drawn screens in one shared way. Then a change to sign-in or to how frames are drawn is made once, not separately in each test.

Today the order-history test launches to the welcome screen and then signs in by itself. It finds the semantics node that has both SetText and OnImeAction and types "15112345678". It waits for PhoneVerificationNewUserViewModel and pulls the last six characters of the latest "SmsCode" log entry. It types those, waits until the verification code is six long, fires the IME action, and waits for HomeScreenContainerViewModel. The search test already gets past that point with a single signIn(activity) call on the AppLaunch base. So the order-history copy is probably a duplicate of the same flow, and it will drift the first time onboarding changes. I want this test to call signIn(activity) too. That also lets it drop its imports of ShadowLog, AnnotatedString and the phone-verification view model.

The second copy is the draw helper. Robolectric does not draw frames. Compose only lays out a new screen, and composes a lazy list's items, when the window draws. Each test works around this by drawing decorView onto a throwaway Canvas inside frames(...) until a condition holds. The order-history version uses a 1×1 bitmap and frames(300). The search version uses a 320×470 bitmap and frames(600). I'll move one helper, drawn(activity, done), into AppLaunch, next to the other protected helpers. It takes the activity because the canvas and the decorView belong to that activity.

I need to pick one canvas size and one frame budget. The size of the target bitmap shouldn't matter here. The draw call is there to drive layout and composition, not to produce pixels, and window measurement shouldn't depend on the canvas. So 1×1 is enough and avoids allocating a larger bitmap on every wait. For the budget I'll take the larger value, 600. The search test already needed that, and a bigger cap costs only when a condition is slow to become true, since frames stops as soon as done() returns true. Keeping 300 would risk flakiness in the search flow.

One thing to keep: the canvas is created once per drawn call and reused across frames. Each local helper instead created its canvas once per test and reused it across every wait. In the order-history test, on(route) and tap(text) become thin wrappers over drawn(activity). That includes the wait for the deep-link handler's target and the final wait for "#1001". The search test's three waits change the same way. Its local canvas and helper go away, and because the shared helper draws on a 1×1 canvas, the search test's effective canvas size changes too. Other tests in the project may define a similar local drawn and should be checked, so they can be folded in or left alone on purpose.

No new behaviour needs pinning down. The existing tests are the check. The order-history test still has to reach the Profile tab, then the order list via "See all". Tapping "Delivered" must still land on PostOrderScreenRoute showing "#1001". The search test still has to show "Bananas" after submitting "bananas". If either fails after the move, the likely suspects are the smaller canvas or the signIn steps not matching what the inline flow did.